The screen binding class for the step activity, and its sibling _ViewBinding classes for the shop fragments, import their annotations, view-lookup helper and click-listener base from packages that do not match the ButterKnife runtime they already implement against through Unbinder. The package names also differ from class to class: app.annotation and app.binding here, annotation and binding elsewhere. These classes should rely on the standard ButterKnife runtime helpers and AndroidX annotations, so the bindings compile against the libraries the app actually uses. The views bound and the onViewClicked routing should stay exactly the same.

Right now SqdpStepActivity_ViewBinding implements butterknife.Unbinder. For everything else it reaches into app.annotation for CallSuper and BindingConstructor, and into app.binding for ClickListener and ViewFinder. It binds viewStatusbar, btnFirst, three tier views, the toolbar pieces, the scroll view and the tier title/content layouts from a source view. The single-argument constructor uses the activity's decor view as that source. btnFirst and viewTop1 through viewTop3 each get a listener whose doClick forwards to target.onViewClicked. The raw views are also kept in fields so unbind can clear them later.

The problem is where those helper types come from. The sibling bindings for ShopFragment, ShopFragmentV2 and ShopWRZFragment import the same-named types from annotation and binding, with no app prefix. So the packages aren't even consistent across the bindings. They are also not what a ButterKnife-style binding expects. Whether those packages exist anywhere in the project still needs a look, but I don't want these classes depending on them either way. The generated-binding shape here is exactly ButterKnife's, so the natural home for the lookup and listener helpers is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The annotations belong in androidx.annotation: CallSuper, plus UiThread in place of BindingConstructor on both constructors. UiThread is only a marker, so the constructors' behavior doesn't change from it.

I'm keeping every call in its current form rather than restructuring. findRequiredView, castView and findRequiredViewAsType all keep the same argument order: source (for castView, the already-found view), id, description and, where used, the class. The description strings such as "field 'btnFirst' and method 'onViewClicked'" stay as they are, since they are what surfaces when an id is missing or the wrong type. The anonymous listeners keep their @Override doClick(View) body. That only compiles if the new base class declares doClick as the method to implement, which is how ButterKnife's debouncing listener is meant to be used. Another option would be plain View.OnClickListener with onClick, but that drops ButterKnife's convention for no reason and would differ from the sibling bindings.

One behavioral point is worth stating. DebouncingOnClickListener probably suppresses a second click that arrives before the first has been released, and that gate is probably shared across all instances. Two quick taps on btnFirst and viewTop1 could then deliver only one onViewClicked. I think that's the intended ButterKnife behavior, and onViewClicked is shared by all four views anyway, but it should be kept in mind. The tier views are still stored as plain View with no cast. The decor-view constructor still means every id must exist somewhere in the activity's window.

The other _ViewBinding classes need the same swap, and the ones shown already get it: ShopFragment with its many click sources, ShopFragmentV2, and ShopWRZFragment. I also need to confirm that the build declares the ButterKnife runtime and androidx.annotation as dependencies. The unbind method, which probably carries @CallSuper, keeps that annotation and just resolves it from androidx now. Once nothing imports the old annotation and binding packages, they can be checked for removal.

A test should pin down three things. Binding SqdpStepActivity against its real layout should succeed and fill every field, with btnFirst typed as TextView and scrollView as NestedScrollView. A click on each of btn_first, view_top_1, view_top_2 and view_top_3 should reach onViewClicked with that view. A layout missing one of the ids, or with a mismatched type, should fail at bind time with a message naming the field from the description string. After unbind, the click listeners on the stored views should be cleared.